The code is full of redundant casts, such as casting `getCalcDependencies().get(0)` to `CalcDependent` or casting values to `String` when they are already typed. These add noise and trigger compiler or IDE warnings. The goal is cleaner code with no behaviour change.

In `CalcView`, the SQL-expressions check reads the first dependency's type through an explicit `(CalcDependent)` cast on `calc.getCalcDependencies().get(0)`. `getCalcDependencies()` probably returns a list already typed to `CalcDependent`, so `get(0)` yields that type and the cast is redundant. The `CalcDependent` import exists only for this cast. Once the cast is dropped the import goes unused, so I remove it as well. The guard `!calc.getCalcDependencies().isEmpty()` and the call to `checkDependentCalcView(depType)` stay as they are.

The same cleanup applies elsewhere. `CalcHyperView` repeats the cast in several places, and other classes have `(String)` casts on expressions that are already `String`. I remove these mechanically instead of restructuring anything. A raw `Enumeration` still needs its cast, so that one stays. No new test is needed. Compiling cleanly and getting unchanged results from the existing behaviour is the check, and it rests on the dependency list's element type being `CalcDependent`, which I should confirm in `Calc`.